The shutdown broadcast receiver records the device shutdown event with a bare numeric code, 52, which is explained only by a comment. The code should reference the event through the shared definition of device event types. That keeps it readable and prevents it drifting from the values used elsewhere.

In onReceive, DeviceShutdownReceiver checks that mobiController is not null. It then calls addDeviceEvent(52) inside a try block that catches Throwable. The only clue to what 52 means is a comment. If the event codes are ever renumbered, or someone copies the call, nothing ties this literal to the meaning it is supposed to carry. The common module's DeviceEventDTO is the natural home for event type identifiers. I'll import it and pass DeviceEventDTO.DEVICE_SHUTDOWN_EVENT, and drop the comment, since the name now says what it meant.

I'm not defining a local constant in the receiver. That would just duplicate the mapping in a second place. I need to confirm that DEVICE_SHUTDOWN_EVENT exists in DeviceEventDTO with the value 52 and that its type fits addDeviceEvent's parameter. Otherwise the recorded event would silently change. The null check and the catch-all stay as they are. A test should confirm that a shutdown broadcast still yields an event with code 52.